In the home workspace, the presenter's load methods and the view's failure callbacks have names that do not match what they do. For example, a callback called only when loading fails is named as if the refresh ended normally. Rename them so each name says which data is loaded and which failure is reported, without changing behaviour.

Today this handler ignores the throwable and calls onRefreshDone on the HomeNavView. Both the name and the fragment's doc comment ("normal end of a refresh") say this is a success path, but the class comment says it runs only on failure. The presenter names are shifted too. loadProducers actually fetches getHomeNav, loadNav fetches the dispatch counts, and loadDispatchNum fetches statistics. This handler probably serves as the error consumer for the getHomeNav call, so the accurate name is onNavLoadFailed. The other handler's onLoadFailed becomes onStatisticsLoadFailed.

I am renaming only, not splitting success and failure paths. What the fragment does in each callback stays the same: finishRefresh, then finishLoading for the nav failure, or dismissLoading for the statistics failure. The contract interface, the fragment, both handlers, the class comments and the presenter overrides all have to change together. Any other HomeNavView implementers, or callers of the old names, still need a look. Reordering loadWorkspace keeps the real fetch order: nav, then statistics, then dispatch. A test should check that a failing getHomeNav calls onNavLoadFailed, which leads to finishLoading, and that a failing statistics load calls onStatisticsLoadFailed, which leads to dismissLoading.